Screen key handlers index the shared key-state array with bare numbers like 8 and 2 to mean down and up. Readers have to remember which number is which direction. The handlers should name the directions they mean, with no change in behaviour.

RechargeScreen.handleKeys checks GameCanvas.keysPressed[8] to move the selection down and keysPressed[2] to move it up. It clears the flag it consumes and wraps selected at either end of packages. The same magic indices appear in MessageScreen, AvatarShopScreen, LoginScreen, ProfileScreen, RoomListScreen, ContactScreen, TableListScreen and GameTable. ContactScreen, TableListScreen and GameTable also use 4 and 6 for left and right. The numbers follow a keypad layout, but nothing in the code says so.

I'll refer to named direction constants on GameCanvas and use them in every handler. Defining local constants per screen would scatter the same mapping again. The values must stay 8, 2, 4 and 6 so that the array slots are unchanged. The clearing logic and wrap logic stay as they are. In RoomListScreen I'll also stop accessing the static array through GameCanvas.instance.

A test should confirm that pressing down still advances selected and wraps to 0 at packages.size(). It should also confirm that pressing up wraps to packages.size() - 1.